When a banner opens a web page that should carry its own title, the title bar does not end up showing that page's title. The screen puts the title it is given into one view, and the page's title is probably meant to replace it in another. The comment link inside a course's note page must also reliably open the reply screen for that note. Both should be covered by tests that use real page content rather than invented URLs.

Today CommonWebActivity.initView writes the passed-in title into tv_title. Its own comment says flag decides whether the web page's title replaces it. The page title most likely arrives through the web chrome client's onReceivedTitle and is written into tv_webTitle, though that still needs a look in H5Activity. If so, the two titles land in different views, and a banner page with flag true never shows its own title where the bar shows it. The simplest fix is for initView to set tv_webTitle, so the received title overwrites the same view. I also plan to tighten the class comment to name that view. The case with flag false, where the given title should stay, is worth checking too, though this test doesn't cover it.

In WebTest I'll open a banner page, call onReceivedTitle on the shadow's webChromeClient with a title, and assert that tv_webTitle shows it. For the note comment, the existing test feeds shouldOverrideUrlLoading a made-up "?note_comment&note_id=n1" URL, which proves nothing about what real pages contain. Instead I'll fetch StubServer's files/note/c1.html and pull the dkap://note_comment href out with a regex. If the page has no such link, the non-null assertion fails at once. I'll then pass that href in and expect CommentReplyActivity with OBJECTID n1. The dial and course links stay as they are.